The view binding classes import `ViewBinding` from a bare `viewbinding` package and look up child views through a `util.CursorUtil` helper. Neither matches the AndroidX view binding library. The bindings, this item binding included, should depend on the standard AndroidX `ViewBinding` and child-lookup API. That keeps them consistent with the library and lets them compile against it.

Right now `RecentAppItemBinding` implements a `ViewBinding` interface from the bare `viewbinding` package. It resolves `deleteItem`, `lineBottomAppInFolder` and `nameApp` through `CursorUtil.findChildViewById`, and if any of them is null it breaks out of the `missingId` block. The other bindings, `FolderShowBinding` and `AllAppsBinding`, use the same pair. New bindings such as `ShowAllHiddenBinding` are written directly against `androidx.viewbinding.ViewBinding` and `ViewBindings`, so the older ones are the odd ones out. The fix is to switch the imports and replace each lookup with `ViewBindings.findChildViewById`. That method has the same generic, nullable contract, so the null checks, the `missingId` flow and the unkept `lineBottomAppInFolder` requirement keep their meaning.

I'm not keeping a project-local wrapper, because the AndroidX helper already does this job. Whether `CursorUtil` has other callers still needs a look before it can go. In `AllAppsBinding` the fast scroller only needs to be non-null, so it can be typed as a plain `View`. A test should check that the binding inflates with all three views present, and that removing any one of them throws the "Missing required view with ID" error naming that id.